On the home materials screen, each department row's teacher grid keeps showing the teachers it was first filled with. When a row is bound again with a different department or refreshed data, the department name updates but the grid does not. Each row should always show its current department's teachers.

In the department adapter's bind method, the department name is set every time. The nested teacher `RecyclerView` is handled differently: it is set up only while its tag is null. That branch creates a new `TeacherAdapter`, sets the tag to the item's node id, adds the layout manager and decoration, fills in the data and attaches the click listener. Once the tag is non-null, later binds to that view skip the branch entirely. So when the same view is bound to another item, or the list is refreshed, the grid keeps the old persons while the label above it changes.

I'll keep the one-time setup, because adding the layout manager and decoration again would stack decorations. I'll add an else path that takes the existing adapter from `rv_list.getAdapter()` and calls `setNewData(item.getPerson())`. A null node id still leaves the tag null, so setup simply runs again on the next bind. The comment needs updating to say that data is now set on every bind. A test should bind one view holder with item A and then item B, and check that the grid shows B's persons.